On the add/edit member screen, editing an existing member whose place is empty or incomplete (fewer than three parts such as province, city and district) does not save. The member's changes, such as a new name, are never stored, so people who never set a full place cannot edit them at all. Also, cancelling the camera when taking a profile photo still opens the crop screen. Tapping the area around the avatar does nothing; only the picture itself responds. Editing should save with whatever place is there, a cancelled camera should just return, and the whole avatar area should open the picture choice.

In edit mode, when savaUpdateID is set and not "0", the save path splits tvCity's text on "-" three separate times and reads indexes 0, 1 and 2. A member loaded with no place leaves the text empty, and "".split("-") gives a one-element array, so index 1 throws. A place like "a-b" fails on index 2. Because edit mode does no validation, nothing stops this before the split, and the save never reaches presenter.saveUpdate. I want to split once: append "--" to the text and split with a limit of -1 so trailing empty parts are kept. That always gives at least three parts. An empty text gives three empty strings, "a" gives "a", "", "", and a full "a-b-c" still gives a, b and c, with extra empty parts after them that are ignored. Checking the length and padding would also work, but this is shorter and sends "" for each missing part, as the comment will say.

In onActivityResult, the requestCode == 1 branch is reached for any resultCode other than 1004 or 1005. A cancelled camera returns RESULT_CANCELED, so it still calls PhotoGraphUtil.startPhotoZoom and opens the crop screen with no new photo. Requiring resultCode == RESULT_OK there stops that. The crop result (request 3) keeps its current handling.

For the avatar, I am adding R.id.rl_cover as a case that falls through to iv_cover and calls selectHeadImg. I still need to check that rl_cover actually has this click listener registered, or the new case will never run. The test should open the screen with an "updateId" for a member that has no place, wait for the name to load, change the name, save, wait for the activity to finish, and then check that the stored username changed.